The fake ad server in the adapter tests returns one global kind of answer to every request: a distribution mode, plus a separate switch for native fill. Tests cannot say which media and spot should fill, or with what ad kind. Each spot should be configured on its own, and any spot left unconfigured should get no fill.

Today the interstitial tests steer the fake server through a single `server.dist` field. The success case relies on its default. `showWithoutLoadedAdEndsAsAFailedStart` and `noFillReportsFailureAfterOneRequest` flip it to `AdServer.Dist.NO_FILL`. The native tests toggle `nativeFill` in the same way. Because of this, a test that forgets to reset the field, or one that loads two placements, can quietly get the wrong answer. The request's media and spot, "media1" and 5 here, also play no part in what comes back.

I want each test to declare its fill explicitly with `server.addSpot(media, spot, AdServer.Kind)`, and the server should answer no fill, probably a 204, for anything not registered. Then the no-fill tests need no setup at all, and their names describe what actually happens. The HTML interstitial test registers "media1" spot 5 as `Kind.HTML`. The native test registers spot 7 as `Kind.NATIVE`. The incentivized video setup switches from `Dist.VIDEO` to a `Kind.VIDEO` spot. The tests should pin down that the HTML ad still loads, shows, and reports click and close. A request for an unknown spot must make exactly one request and report failure code 3.